The weekday conversion in ScheduleData compares against a bare literal 0 to detect Sunday. That makes the mapping to ISO day numbers harder to read and check against the Baja weekday constants. The conversion should state plainly which weekday it treats specially, with no change in behavior.

Right now isoWeekday turns a weekday numbered 0 (Sunday) to 6 into an ISO day, 1 (Monday) to 7 (Sunday). It maps 0 to 7 and passes every other value through, so -1 stays -1 as the comment says. The check uses a bare 0, so a reader has to trust the comment that 0 means Sunday in the framework's numbering.

I'll compare against BWeekday.SUNDAY instead, which needs the javax.baja.sys.BWeekday import. This assumes that constant is the int ordinal 0. Sunday-first ordering is probably the case, but I still need to check it, because if the constant were an object or a different value the comparison would break or change meaning. An enum-style lookup on BWeekday would be heavier than one constant comparison in a small static helper. A test should pin down that 0 maps to 7, 1 through 6 pass through unchanged, and -1 stays -1.